When a database upgrade fails, the app crashes at startup instead of showing the database-update error dialog and letting the user email a report. The folder list and note count should tolerate failed queries so users can still report the problem.

When the upgrade rolls back, the tables are probably left in a state where the folder query and the NOTE-folder count query fail, and `DataAccess.queryData` then probably hands back null. In the folder-loading method, the cursor work is wrapped in a block, but `cs.close()` sits after it, next to `txtFolderCnt.setText`, so it runs even without a cursor. The note count loop calls `cs.getCount()` with no check at all. I will move `cs.close()` to the end of the block that already uses the cursor, so `iFolderCount` is still shown either way. For the count, I will return early on a null cursor and leave the count unchanged, rather than building a fallback value.

The test should build a version 1 database whose TNOTE_LIST already has BACKCOLOR, so the upgrade fails for real instead of relying on a preset `Util.dbUpdateError`. It should then check that startup survives, the error starts with "DataBase oldVersion=1 : ", and the emailed text ends with that error.